Looking up a worker's route plans in the offline proof-of-delivery database returns only one plan, even when the worker has several. Which plan comes back is not fixed. Callers need every plan belonging to the worker, and a worker with no plans should give an empty result.

Today `getRoutesForWorker(workerId)` in `RoutePlanDao` is declared to return a single nullable `RoutePlanEntity`. The implementation moves to the first cursor row and builds one entity from it. If there is no row it returns null. The query has no ORDER BY, so for a worker with two plans the caller gets an arbitrary one and the other is silently dropped. The fix is to make the return type a list. The implementation then loops over the cursor and adds an entity for each row. It preallocates by cursor count. When there are no rows, the result is an empty list instead of null.

Callers that expect a nullable single entity will need updating. I still need to look for them. Order stays unspecified, so the test should not depend on it beyond what the comparison tolerates. The test inserts two plans for worker 9. It checks that the DAO result matches `queryDao().getRoutePlansForWorker("9")` and that there are two rows.